The class called DownloadHelper2 holds far more than download logic: session relogin, logout-and-exit, finding the main activity, location-readiness checks and count formatting. The name misleads anyone reading callers such as the program page's download button. It should be renamed to reflect its role as central app logic, with every caller updated and behaviour unchanged.

In this activity the download button's click handler returns early if checkLoginWithListener fails or playerManager.pageInfo is null. Otherwise it hands the program to DownloadHelper2.downloadRemote with a null callback. The helper's own doc comment describes it as program download and session helpers. Elsewhere it is used for isLocationReady, findMainActivity, logoutAndExit, relogin and formatCount, so its name hides most of what it does. I'm renaming the class to MainLogic, not splitting it into download and session classes. A pure rename keeps every method signature and behaviour intact, and it is a mechanical, low-risk edit across many callers.

Here I only swap the import and the one downloadRemote call. The same swap has to happen in the adapters, SettingActivity, LoginManager, UserInfoRepository, MyInfo, the push service, MyApplication and AppBridges, including AppBridges' comment. Any remaining reference, including reflective or ProGuard rules, still needs a look. Nothing functional changes, so the test is simply that the project compiles and the download button still triggers a download.